Several activity callbacks still use meaningless parameter names like arg0, arg1 and arg2. In ReadQuanjingActivity, onCreate takes its Bundle as arg0. Readers should see the conventional Android name that says what the parameter is, with no change in behavior.

In ReadQuanjingActivity, onCreate receives its Bundle as arg0. It reads the iconUrl, url and name extras from getIntent(), then passes arg0 to super.onCreate before requesting FEATURE_NO_TITLE. The name says nothing about the value, which is the saved instance state. I am renaming it to savedInstanceState, the name the framework uses. The companion cleanup uses the same approach: v for onClick, mp for MediaPlayer callbacks, and seekBar, progress and fromUser for the SeekBar listener. That keeps the naming consistent across activities.

This is a pure rename. The ordering stays as it is: the extras are still read before super.onCreate, and the comment about url needing to be non-null still applies. I only need to update both uses of the parameter, the signature and the super call. Then I should check that nothing later in onCreate still refers to arg0 and that the file compiles. A test would only confirm that the activity still starts with and without saved state.